The now-playing layout is out of step with the rest of the player code. It calls classes and state holders with unclear names whose signatures no longer line up, and it reads status and saved-track information from sources other than the ones the player now uses for radio and wave playback. As a result the status line under the track and the saved indicator can be wrong, and the file does not fit its neighbours. The layout should use the current player state for the status text and the saved check, and its gesture and click handlers should be wired to the current action types.

Today the layout picks its status string through a chain of checks. If the source is null or `SourceRules.matches` rejects it, it tries `SessionFlags.active`, then `NowPlayingState.isRemote` together with `RemoteSession.current.device`, then `TrackSources.isExternal(source)` combined with `AppFlags.isRestricted()`, and only after that the playlist position. Further down, `sessionActive` reads `SessionFlags.active` again, and `saved` asks `TrackStore.isSaved(key)`. The remembered blocks are built from classes named `bc`, `g8`, `O3_2`, `d4_2`, `f3`, `Wb`, `Vb`, `Ub` and `H9`. Those names are unclear, and some no longer fit the types the surrounding calls expect.

The cause is that these state sources are not where the player keeps this information anymore. Radio playback exposes whether a source is active through `PlayerControls.instance.radioActive(source)`. Wave playback has `WaveState.enabled`. Radio mode is `PlaybackState.radioMode`, and whether a radio is seeded is `Radios.radio.seedUrn`. Saved tracks are tracked by URN in `SavedUrns`. Neighbouring code moved the same way: album fields became `releaseYear` and `primaryArtist`, and library checks went to `RadioManager`. I am switching each check to its counterpart and keeping the branch order exactly as it is, so the priority of the status strings does not change. The restricted-source case becomes a plain comparison of the source against `"downloads"`. The existing `source != null` guard stays in front of it, so a null source still falls through to the position text.

For the handlers, the smallest option is to keep every remember block as it is and change only what gets constructed. The pointer handlers become `PointerGestureHandler` and `PointerGestureHandler2`. The first takes an `m6.CoroutineScope`, so I cast `this.scope` at both call sites. The second takes the scope uncast, as before. The layer and offset lambdas become `LayerEffectAction`. Since those are consumed as `kotlin.jvm.functions.Function1`, the locals `offsetLambda`, `layerLambda` and `overlayLayer` change type to match. The queue, favourite-state and share-state toggles become `StateResetAction` with the same selector values 22, 23 and 24. The favourite and queue actions become `NowPlayingTrackAction`, still told apart by the trailing 1 and 0. The details and open actions become `TrackLinkAction`, still with their two different argument orders. The remaining ones map to `ArtistLinkAction`, `ProgressRatio` and `PlaylistUpdater2`. I could have wrapped the old classes in adapters instead, but that would keep the unclear names and add indirection for no gain.

The invalidation keys stay the same. `changedDrag`, `changedTap`, `changedOpen` and the others still list the same inputs. The queue, favourite-state and share-state blocks are still created only once, which the existing comments point out. A few comments still say "Vb" or describe a "remote device" and an "external source". They will read oddly next to the new names and need a look.

Other places that referenced the old classes or state holders will need the same treatment. The artist header and section content files are already being moved onto the new types, so I expect this file to compile only alongside them. Any remaining callers of `SessionFlags`, `TrackStore` or `SourceRules` probably still need a sweep.

A test should pin down the status priority. An active radio source skips the wave, radio-mode and restricted checks. Otherwise wave enabled wins. Otherwise radio mode with a non-null seed falls through to the `else` branch. A `"downloads"` source under restriction shows the restricted string. It should also cover a null `key` giving `saved` false, and confirm that toggling the favourite action versus the queue action dispatches the right behaviour through the selector argument.